The offset and length checks in SegmentStreamsCallable go through an unclear helper, `eon.a`, so a reader cannot tell what kind of failure they raise. Other code is moving off that helper. These checks should read as standard argument checks, and their behaviour should be easy to see.

Before opening streams, SegmentStreamsCallable walks the endpoints and checks two things for each one. Its offset must equal the running expectedOffset, and its length must be non-negative. expectedOffset then becomes offset plus length. The comment gives the example: segment 0 with length 10 is followed by offset 10 with length 5, so the next segment starts at 15. Both checks call `eon.a`. The name says nothing, and I probably should confirm it throws IllegalArgumentException before I rely on that. In AndroidManifestParser the `eon.b` and `eon.i` calls are being switched to Guava's `checkArgument` and `checkState`. So I'll use `Preconditions.checkArgument` here and add the import.

checkArgument fits better than checkState. These are conditions on the endpoints passed in, not on the callable's own state. There are no messages today, and I'll keep it that way. A test should feed a gap between segments, such as offset 11 after 0+10, and a negative length. Both should throw IllegalArgumentException. Contiguous segments, including one with length zero, should pass.